Soft-deleted demo records still appear in results from the searching path. deleteFake only flags a row, and query() already hides flagged rows, but searching() does not. Deleted records should disappear from both so callers see consistent results after a soft delete.

Right now deleteFake calls demoRepoProc.updateDeleteFlag(id, 1), and its own comment admits the gap: appendCommon keeps flagged rows out of query(), but searching() does not. That is because searching() starts its predicate as the tautology Expressions.ONE.eq(Expressions.ONE) and only ANDs on optional filters such as the ids list. Nothing in it ever looks at deleteFlag, so soft-deleted rows come back.

The simplest fix is to seed the predicate with qDemoDO.deleteFlag.eq(0) in place of the always-true expression. Every later ExpressionUtils.and then builds on it, and the ids behavior stays the same: an empty or null list still applies no id filter. This assumes live rows hold 0 and not null, which I should confirm against the column default. The deleteFake comment needs updating to say both paths now filter. A test should soft-delete a record and check that searching() no longer returns it, both with and without an ids filter that includes its id.